The network-calling code, TaoPasswordRequester among it, still resolves its NetworkClient through BundlePlatform2. The whole codebase should get services through the single BundlePlatform entry point, so that there is one consistent way to reach NetworkClient. Request behaviour must stay exactly as it is.

Today fetchTaoPassword imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(NetworkClient.class). It then sends a raw request for "mtop.taobao.sharepassword.genpassword" version "1.0". The callback is cast to MtopResponseCallback and the reply is parsed as TaoPasswordGenerateResponseDo. The same pattern repeats across many callers, Java and Kotlin alike: ServerRequest, MtopRequest2, PhotoUploadTask, ProfileStore, NetworkCallHandler, FnGatewayStrategy and others. So I want to switch every call site to BundlePlatform in one pass rather than leave a mix of the two lookups.

The edit itself is mechanical. I swap the import and the receiver of getService and leave the API name, version, cast and params untouched. One thing I still need to check is whether BundlePlatform.getService hands back the same registered NetworkClient that BundlePlatform2 did. If it doesn't, requests could silently go to a different client. I also need to look for any leftover BundlePlatform2 references, including Kotlin files and lazy holders like mApiService. A test should confirm that fetchTaoPassword still sends the same request and delivers a TaoPasswordGenerateResponseDo to the callback.